If I pick a second question bank while the first is still downloading, only one of them ends up installed properly. Each bank should be unzipped into its own folder, and the schema tweaks (the extra count, remark and queCount columns plus clearing the question log) should land in that bank's own database. When installing a bank fails, the download should be reported as failed rather than silently treated as done. Two overlapping downloads must both finish and both be usable.

Right now `callback` tells the two kinds of download apart by comparing the indicator with the `downloadTime` and `downloadLastTime` fields. Those hold one value each, so a second download started before the first one ends overwrites them. The first bank's completion then matches neither branch, or matches the wrong one. The fresh-install branch also runs its ALTERs and the `delete from tQueLog` on `MainApplication.getDb()`, which is whatever database is currently open, not the bank that was just unzipped. It looks like several callbacks can run at the same time and walk `downloads` together.

I plan to key the branch on the entity itself. If the local route ends in "/new/MedicalDB.zip.tmp", it is the update path; anything else is a fresh install. That keeps the decision per download and stops it depending on shared fields. For the install branch I open a new `Database` on the extracted .db file (the route with .zip swapped for .db), run the alterations, and close it. The app's shared handle is left alone. I also make `callback` synchronized so two completions cannot interleave over the list or the file operations. In both catch blocks I set the entity's cur size to -1 and success to false, so a broken unzip or alter counts as a failure and not as success. The rest of the callback and how the home screen is told the download ended still need a look.

The test should start two banks back to back and wait until two end broadcasts have arrived. It then checks that the download list is empty and that each bank's own MedicalDB.db has `tQueType.count` equal to 20.